The note type strings ("text_note", "image_note", "video_note", "audio_note", "gesture_note") and the "note" argument key are typed out by hand in each note fragment. A typo in any of them would silently save a note under a type the list does not recognise, or lose the note passed to a screen. I want each value defined once and used everywhere, so the fragments cannot drift apart from the code that reads them.

Today TextNoteFragment builds its Note with the literal "text_note" in two places, once when editing an existing note and once when creating a new one. Its newInstance puts the note into the arguments Bundle under the literal "note". The image, video, voice and gesture fragments follow the same pattern with their own strings. The values probably also need to match whatever reads them back: the notes list that picks a layout by type, and BaseNoteFragment reading the argument. Nothing ties these copies together, so a misspelling compiles without complaint and only shows up at runtime.

I'll reference shared constants in place of the literals. The note types belong with NotesFragment, which owns the list that interprets them, so I'll use NotesFragment.TEXT_NOTE and its siblings. The argument key belongs with BaseNoteFragment, which every note fragment extends, so I'll use BaseNoteFragment.NOTE. I'm choosing this over adding a constant per fragment because the whole point is a single source of truth. The constants must keep the exact current string values. Notes already stored in the database carry these strings, and a renamed value would orphan them.

Besides this file, I need to define the constants in NotesFragment and BaseNoteFragment. I also need to update the other four note fragments, and probably any reader such as the adapter or the argument lookup, to use the same names. While in VoiceNoteFragment I'll fix the misspelled stopPlayRecoding call to stopPlayRecording, which means renaming that method in Recorder too. A test should check that each constant equals the previous literal and that newInstance followed by reading the arguments returns the same note.